Event types on the IM kit's and market library's EventBus are bare integer literals such as 9000001 and 11001, repeated across posting and subscribing classes. We want named, shared event identifiers so senders and receivers can't drift apart and readers can tell what each event means.

In GMIMClient, after the message and conversation rows are written, a GMIMKitBaseEvent is posted with opertype 9000001. GMIMConversationFragment's onUserEvent matches that same literal to call loadConversations, and GMIMClientObserver posts it too. The sticker download flow uses 9000002 and 9000003 in the same way, and the market library uses 11001 for the withdraw refresh. Nothing ties a sender to its receiver except matching a number by hand, so a typo silently breaks a refresh.

I'll put named int constants in one holder class per library's eventbus package and reference them on both sides. They have to be compile-time constants so they still work as switch case labels; an enum would mean changing GMIMKitBaseEvent's opertype type and every caller. The values should stay the same numbers, so behaviour doesn't change. Every poster and subscriber needs updating at once, and a quick check should confirm that posting the conversation-change event still triggers loadConversations.